On the Read Tags screen, tags that were saved locally can be uploaded later from an empty screen. Today a successful upload of those saved reads leaves them in local storage, and the Save Locally button still counts them. Pressing upload again sends the same reads to the server a second time, which creates duplicates. After the server confirms a successful upload of locally saved reads, they should leave the phone and the button label should return to plain "Save Locally". A later upload should then report that there is no tag to upload.

When the user uploads, the batch is built from arrDetailToUpload, and the code then calls uploadTagsOverGPRS(jsonArray) if the network is up. When nothing is on screen, that list is probably the rows from the local DUMP_DATATRAP table rather than arrDetail. The response handler checks for "Data saved successfully" with "res0000", then shows a toast unless continuous upload is ticked. It never touches the local table, so the same rows are sent again on every upload.

I want uploadTagsOverGPRS to know whether the batch came from local storage, so I am adding a savedLocally flag. At the batch call site it is true when arrDetailToUpload is not the same object as arrDetail, which is a reference comparison. The other caller, which sends a single read from the read model, passes false. Only on the success branch, for each JSON object, do I delete its TAG_ID from DUMP_DATATRAP with deleteAssetOrTagstr and then refresh the button with setSaveLocallyButtonLabel. Deleting before the server confirms would lose data if the request failed. The jsonArray parameter becomes final so the callback can read it. I am keying the delete on TAG_ID, which is probably what the table is indexed by, though that still needs a look.

The test should save one read locally and clear the screen. It should then upload and expect the toast, exactly one more read on the server, a DUMP_DATATRAP count of zero and the label "Save Locally". A second upload should show "There is no tag to upload."